The binding classes for the live-player layouts call their base class through single-letter methods (G, H, D, y). The names say nothing about what each call does. I want the readable data-binding names back across all these bindings so the code can be followed and maintained, with no change in behaviour.

Each binding's public constructor passes the root view, a slot count and sViewsWithIds to a static G on ViewDataBinding. That call collects the views into the bindings array. The private constructor then sets the dirty flag to 1 and calls H to schedule a rebind. D reports whether mDirtyFlags is non-zero, and y clears the flags. These match mapBindings, requestRebind, hasPendingBindings and executeBindings. I rename them to those names rather than adding wrapper methods, because the overrides have to line up with the base-class names. The bodies stay exactly as they are, and so do the slot counts such as the 2 here.

The comment that mentions "the first D() call" needs updating so it doesn't refer to a name that no longer exists. Every sibling binding and the base classes have to change together, or the @Override annotations will fail to compile. Other callers of the old names probably need checking too. A test should inflate a binding and check two things: hasPendingBindings is true at first, and it becomes false after executeBindings.